When a new menu arrives from the server, the home pager keeps showing its old pages and header. The pager does not learn that the menu changed, so removed sections linger and new ones never appear. The home tab should follow the menu it was last given.

In MenuListFragment, the branch that runs on a fresh, uncached menu stores the view model in ApiEnvironment and then sets menuChanged to cached. That value is always false inside this branch. The home pager decides whether to reload by comparing its own sectionsChanged against ApiEnvironment.instance.menuChanged. Because the flag is stuck at false, that comparison probably never trips after the first load, so the pager never rebuilds for a new menu. I'll flip the flag instead of assigning a fixed value. Then every fresh menu changes it relative to whatever the pager last recorded. A counter would also work, but the pager already compares with a boolean, so toggling fits what is already there.

The pager side changes as well. When the flag differs, it rebuilds its pages and clamps the header position to the new section count, since the old position can now exceed it. The tab selection in the activity also has to tell the pager when it becomes visible, so the check actually runs. A test should swap in a two-entry menu, flip the flag, reselect HOME, and assert both the new sections and the adapter count.